Building mode is never in effect. The Wi-Fi door unit wizard receives a buildingMode flag in the device configuration, but the app throws it away, and VideoEntryApp.isBuildingMode() always returns false. Users in a building-mode plant can still tap entry panels in the Contacts and History lists and try to call them, and those calls cannot work there. The app should keep the flag the wizard last received. While it is on, tapping a panel in either list should show the "no external" notice and should not start a call.

Right now isBuildingMode() in VideoEntryApp is hard-coded to false. Its javadoc says the lists read it, so the refusal logic in Contacts and History probably already exists and simply never fires. PlxConfigActivity stores the parsed PlxDeviceConfigurationObject when the RETURN_PLX_WIFI_CODE step returns data. Nothing persists body.buildingMode, so the flag is lost once the wizard finishes.

The fix I want is to write the flag to default shared preferences under a string-resource key, pref_building_mode_key, at the moment the wizard receives the configuration. isBuildingMode() then reads that preference, defaulting to false. I prefer this to keeping the value in a field on the app or in the wizard object, because it survives process restarts. It is also the state the lists will see long after the wizard has closed. Being a preference, tests can set it directly. The wizard applies the write asynchronously, but the app reads through the same SharedPreferences instance, so the value is visible right away. Each wizard run overwrites the stored value, so a later configuration with buildingMode false clears it again.

For tests, PlxConfigActivityTest's CONFIG fixture should switch buildingMode to true. After the code step, the test should assert that VideoEntryApp.getInstance().isBuildingMode() is true. In the list tests, I commit the preference to true, log an incoming call from the Gate panel and open the main screen. An item click on Gate in Contacts must show the building_mode_no_external toast and start no activity. After resetting the toast shadow, clicking Gate in History must show the same toast and leave the core with zero calls.